The category detail presenter still runs on an in-house reactive wrapper, while the other presenters in the practice screens are moving to standard RxJava 2 types and a renamed key-prefix helper. To finish its cache read it must cast the emitter it receives to an internal holder class, which ties it to one emitter implementation and breaks if any other is passed. The presenter should use the same standard Observable and emitter types as the rest of the screen. Its behaviour should not change: cached category first, then network, and a cache miss falls through to the network.

Today `cacheObservable` wraps a `CategoryCallback` in `RxStream.create`. `categoryObservable` picks the KOL endpoint when `source_type` is -999 and the generic detail endpoint otherwise, then maps each result into a `KeyValue` keyed on "key_practice_category" plus `source_type` and `category_id`. When `visible` is true, `categoryDetail` puts the cache stream in front with `concatArrayDelayError`. `cacheSubscribe` reads the same key. On a miss or stale entry it completes with no item. On a hit it emits the cached `Category` and completes. Both paths cast the plain `rx.Emitter` to `CreateEmitterHolder.BasicEmitter`, because only that class offers `complete()`.

That cast is the real problem. The emitter interface the presenter is handed does not let it complete, so it reaches into one implementation class, and any other emitter would throw a ClassCastException at runtime. The sibling presenters (`AllPracticePresenter`, `GoalPresenter`, `ProgramDetailPresenter`) are switching to `io.reactivex.Observable` and `ObservableEmitter`, where `onNext` and `onComplete` sit on the interface. So the plan is to move this presenter to the same types rather than add an adapter around the old wrapper. An adapter would keep two reactive vocabularies side by side and still leave the cast in place. With `ObservableEmitter`, `cacheSubscribe` can call `onComplete()` directly, and the cast disappears. I keep the local `basicEmitter` name only to keep the change small. The emitter stays a raw type because `CategoryCallback` is shared with the dialog callback and its `payload` is `Object`.

Other code has to move with it. `CategoryCallback` must implement `ObservableOnSubscribe` and take an `ObservableEmitter` in `subscribe`, or `Observable.create` will not accept it. The key-prefix helper now lives in `text` and is built with `create` instead of `newBuilder`, matching `AllPracticePresenter`. Still to check: the `PracticeApi` methods used in `categoryObservable` probably need to return `io.reactivex.Observable`, `RxScheduler.applyGlobalSchedulers` must return a transformer for that type, and `HttpSubscriber` must be usable as an RxJava 2 observer. The other presenters lean on the same pieces, so they are probably already converted.

The edge case I care most about is the cache key. The write in `categoryObservable` and the read in `cacheSubscribe` must still build the identical string, so both move to the new factory call together and keep the same prefix and append order. The delayed-error concat has to keep its meaning: a failing cache read must not stop the network request. A cache miss must still complete with no item, so the concatenated stream moves on to the network and does not hang.

A test should pin down four things. On a cache hit, the cache stream emits exactly one `Category` and then completes. On a null or unavailable entry, it completes with no emission. With `visible` true, the cached item arrives before the network item, and an error in the cache stream still lets the network result through before the error is reported. The key written after a network response is the same key `cacheSubscribe` reads for that `source_type` and `category_id`.